On the charge summary screen, starting a new query while an earlier one is still loading can mix results. Callbacks from the stale request chain keep appending charts and calling the next step. The list can then show duplicated or mixed areas, or be overwritten by old data. Only the latest query's results should be applied and shown.

Today loadData in ChargeSummaryActivity fetches each organ's pie data one after another. Each onSuccess or onError adds its chartBean to chartList and calls loadData(index + 1). When the index reaches organList.size, it hides loading and calls adapter.setList(chartList). Nothing ties a callback to the query that started it. If the user changes filters and a fresh chain starts with a new list, the old chain keeps running. It adds to its own list, toasts its errors, and at the end pushes its stale list into the adapter, possibly after the new one.

The chartList instance already marks a query. I plan to record it as currentChartList when loadData is called with index 0. Each callback then returns early if its chartList is not that same object, by identity. This stops the old chain entirely: no toast, no add, no recursion, no setList. It does not cancel the HTTP calls, but that would need hooks into the request layer. The sibling statistics activities have the same chain pattern and get the same guard.

Edge case: an empty organList sets the marker and finishes at once. A test should start two queries back to back and check that the adapter ends with only the second query's charts.